OfflineEmptyFragment does not compile. It calls `subscriptions.a(...)` and `.b(new Subscriber<Long>...)`, and neither method exists on the RxJava types it uses. Both should become the standard calls, so the fragment builds again and keeps its incoming-SMS handling and dialog timeout behaviour.

The fragment subscribes to `SmsHelper.getIncomingMessages()` on the main thread and hands the subscription to `subscriptions` through a method named `a`. Later it builds the timeout timer chain and attaches a `Subscriber<Long>` through `.b(...)`. Those single-letter names are unclear. The compiler cannot resolve them against `CompositeSubscription` or `Observable`. What they mean is plain from context: the first adds to the composite so it gets cleaned up, and the second subscribes the timeout subscriber. So the fix is to call `add` and `subscribe`. I won't touch the chain logic itself, the `observeOn(AndroidSchedulers.mainThread())` or the `take(timeout, TimeUnit.MILLISECONDS)`.

Other fragments in the project have the same kind of single-letter calls, such as `a` for `observeOn` and `onError`, and probably need the same repair. I still need to check the rest of this file for similar names, including overridden `Subscriber` methods. A useful test would confirm that an incoming SMS reaches `onSmsReceived` and that the timer's `onCompleted` fires after the timeout.